The social login dialog freezes while it waits for the ReLive service. Each URL the WebView visits is sent to the service, and the dialog blocks until the reply comes back, so the login page stalls or stutters on every step and can become unresponsive on a slow network. I want the service calls to happen in the background. Visited URLs must still reach the service in the order the page visited them. Loading the next page, notifying the listener and closing the dialog should still happen on the WebView's thread. A missing listener should not crash the dialog.

Right now `sendUrlToService` calls `mReliveService.logInSocialNetwork(false, social.getNumber(), url)` directly and waits for the response. If the response has a non-empty login URL, that URL is posted to the WebView to load. On `LOGIN_SUCCESS` or `LOGIN_FAIL` it calls `onConfirm` or `onCancel` on `socialLogInListener` and then `dismiss()`. It probably gets called from the WebView client's page callbacks, which run on the UI thread. In that case every network round trip blocks the UI, and Android may refuse network work on the main thread outright. That caller still needs a look, but either way a blocking network call has no place on that path.

I need the calls off the calling thread without losing their order. The service decides the next page from the URLs it has seen, so the order matters. Starting a fresh thread per URL is the obvious fix, but it lets two calls race and arrive out of order. So I'll give the dialog one `ThreadPoolExecutor` with a core size of 0, a maximum of 1, a one-second keep-alive and an unbounded `LinkedBlockingQueue`. That gives at most one worker, tasks run in submission order, and the thread goes away when the dialog sits idle, so an unused dialog holds no thread.

Once the service call runs on the worker, everything it triggers has to come back to the UI thread. Loading the login URL already goes through `webView.post`, and that stays. The result handling, meaning the listener callbacks and `dismiss()`, moves into a second `webView.post` so fragment and listener code never runs on the worker. Because both posts go to the same WebView queue in order, the new page load is queued before the dismissal. While I'm in there I'll guard `socialLogInListener` against null, since `newInstance` accepts whatever it's handed.

Edge cases: `url`, `loginUrl` and `response` are captured by the inner runnables, so they need to be effectively final, and the lambda-free anonymous classes keep the file's style. If the dialog is closed while a call is still queued or running, the posted result can arrive after the fragment is gone. Calling `dismiss()` then may misbehave. This change doesn't address that, and it deserves a look at how the dialog is torn down. Several URLs visited in quick succession now queue up instead of blocking, which is the point.

A test should check four things. URLs submitted in sequence reach the service in that same order. The service call does not happen on the calling thread. The listener and `dismiss()` run on the WebView's thread. A success or fail result with a null listener still closes the dialog without throwing.